The uniform upload in DistanceBlurFilter's onDrawArraysPre first copies the fields into throwaway locals named f, f2 and f3, which hides what each value means. Please make it read clearly, matching the same cleanup in TexelBlurFilter, without changing what reaches the shader.

Right now onDrawArraysPre copies texelWidthOffset, texelHeightOffset and distanceNormalizationFactor into locals f, f2 and f3. It then uploads f / 720.0f and f2 / 720.0f as the two offsets and f3 unchanged as the normalization factor, each followed by a GlUtil.checkGlError call. The locals add nothing. The fields are read once each and are not modified between the copy and the use, so the names only make a reader map f3 back to the distance factor. I'm inlining the field reads straight into the glUniform1f calls. TexelBlurFilter gets the same treatment, so both filters read alike.

This is purely a readability change. The 720.0f divisor, the order of uploads, the uniform locations and the error-check labels all stay exactly as they are, and the comments about the scaling still hold. A test, if one exists, would only need to confirm that the values passed to glUniform1f are unchanged, for example that 1.5 still uploads as about 0.00208 and that the normalization factor passes through untouched.